The JiaCai product web page no longer fits the reworked shared code. The common base activity, the bottom purchase bar's button-state type and callbacks, the request and result hooks, and several utilities (string checks, page tracking, the proxy switch, the App class location) have all been renamed or moved. The page needs to work against them again, with the same purchase flow after login. The page also needs to handle the in-page pieces itself: a loading progress bar, the page's own title when none is passed in, links that stay in the page, and a bottom bar that stays above the soft keyboard.

Right now JiaCaiWebView extends BaseJiaCaiAc. It implements JiaCaiBottomLayout.JiaCaiBottomListener through onBuyClick(State) and onBuyClickWithDesc(State, String). It loads data with requestData and takes results in onDataLoaded and onDataLoadedWithCode(ResultContent). Purchases go through buyJiaCai or buyTiro. Page tracking uses CacheUtil.put, empty checks use StringUtil, and the proxy check reads AppConfig.PROXY_ENABLED. All of these have moved. JiaCaiBaseAc is now the base class. It provides handleBuyClick, overloaded for JiaCaiInfo and TiroProductDetailInfo, and it holds fpId and buyDesc. JiaCaiBottomLayout now uses ButtonState, setStatus and onStatusClick. The request hooks follow the onRequestSuccess and onRequestFailure naming that LoanDetailWebView also moves to. So the cause is plain: this activity still targets the old names and has to be brought in line with them.

I will follow the new names instead of writing local adapters that keep the old ones alive. Both listener callbacks become onStatusClick overloads, one of which also takes a description. Both purchase paths call the overloaded handleBuyClick, so the instanceof dispatch stays as it is and overload resolution picks the right handler. The behaviour inside each callback does not change. buttonStatus is still saved before the login check, and buyDesc too in the overload that takes a description, so the STATE_LOGINED branch in onNewIntent can resume with the same state. Non-LCB plans still go back to handleBuyClick there, and LCB plans still request 理财宝详情 with lcbRequestCode. The vstaus and is_appointment mapping in the success hook keeps its exact conditions. Only the enum type changes to ButtonState, and the result is still pushed through bottomLayout.setStatus.

The bundle keys need care. JiaCaiBaseAc documents the product ID as the "" extra and reads it with getIntent().getStringExtra(""). LoanDetailWebView reads its loan ID from the same key. I am switching the fp_id read and the key of the bundle I build for the buy page to match. The request map still sends fp_id, which is a server parameter and not an intent key. Every caller that opens this page, and FinancialBuyAc on the receiving side, still has to be checked so they put and read the ID under the same key. Otherwise fpId stays null and the detail request goes out without an ID.

For the web view behaviour, I am adding three static nested classes that each hold a reference to the activity, the same shape LoanDetailWebView uses for its clients. The view client loads links in place and shows the progress bar from page start to page finish. The chrome client updates progress, hides the bar once it reaches 100, and sets the title from the page only when webViewTitle is empty. The global layout listener returns early when the bottom bar is not visible. When an edit field in the bar has focus, it sets the keyboard height to the root view's height minus the visible frame's height. Otherwise it resets the height to 0 and shows the bottom button again. These classes still have to be attached to the web view and to contentView's view tree observer where the page is set up. bottomLayout, contentView, progressBar and webViewTitle need to be reachable from the nested classes.

Edge cases: a null state or null info now returns early inside handleBuyClick. Progress callbacks can arrive after onPageFinished, but both paths only hide the bar, so that does no harm. The keyboard calculation fires on every layout pass, so it has to stay cheap and must not change anything while the bar is hidden.

Tests should check the following. A logged-out tap saves the state and then resumes the purchase after login. The status mapping gives NOT_TO_DATE, HAVE_FULL_TO_CAPACITY, HAVE_APPOINTMENT and NOT_FILL_TO_CAPACITY for the matching field pairs and leaves the state unchanged otherwise. A passed title is not overwritten by the page title. The bottom bar offset is non-zero while the keyboard is open and returns to 0 when it closes.